Four screens each read the cached announcement file on their own and parse it with fastjson: the home auto-play page, the account page, the announce page and the account entrance. The same read-and-parse code is copied in each. Put it in one place, so that the file name and the error handling cannot drift apart between screens.

In HomeAutoPlayFragment.showLocalAnnouncement, the code reads "announcement_temp_file" through DisplayUtils.readStringFromFile and parses it into an AnnouncementBean with JSON.parseObject. On a JSONException it returns early. AccountFragment, AnnounceFragment and AccountEntranceFragment repeat the same block. The only difference is that the boolean methods return false instead of returning. I want a static readCache on AnnouncementLoader that catches JSONException and returns null. AnnouncementLoader already owns the announcement query, and RemoteRequests is what writes this cache, so the reading belongs next to the loading.

Returning null works because every caller already checks for a null bean, a null msgList or an empty list. In showLocalAnnouncement a parse failure now falls through that check and leaves the current text alone, which is the same result as before. The boolean callers still return false in that case. The fastjson and DisplayUtils imports then go away where nothing else uses them. A test should cover readCache with a missing file, malformed JSON and a valid non-empty list, and check that the fragments behave as they do now.